The story scroller in GameCanvas tests keys by bare numbers. It checks 6 to skip the opening hold, 8 to end the story, and shifts 1, 2, 5 and 6 to turn pages. A reader has to know the key-code table to tell which button does what. The key checks should name the directions and FIRE they mean, so the screen's controls read clearly and stay consistent with the rest of the game's input handling.

In the story sequence, subPhase 0 holds the picture for the first 30 ticks, and isPressed(6) (DOWN) cuts the hold short. In the paging phase, keysPressed is tested against a mask built from 1 << 1, 2, 5 and 6 (UP, LEFT, RIGHT, DOWN), and a hit rounds scrollTick up to the next multiple of 64. The story ends when the text runs out or on isPressed(8), which the trailing comment calls FIRE. The numbers match the game-action codes that Canvas defines, so the inherited names UP, DOWN, LEFT, RIGHT and FIRE can replace them directly. The values do not change, so behaviour does not change either.

I keep the mask as a shift expression over the named constants instead of folding it to a literal. GameScreen's copy of this logic uses the literal 102, which reads worse, and it should get the same treatment. Player calls GameCanvas.isHeld and isPressed with bare numbers too, and needs a Canvas import to use Canvas.LEFT and friends. Its empty isPressed(8) block does nothing and can go. The comments that name key 6 or key 2 and key 5 need rewording. A test should confirm that DOWN still skips the hold, that the four directions still advance a page, and that FIRE still exits.